The create-room form's player-count supporting text renders nothing. Under the player-count field, users should see the allowed range tied to the chosen game type, for example "你画我猜房间人数需为 3-10 人". Without it, people don't know how many players a room may have.

In p_2, kind 27's composable body only handles the skip branch. When the composer's R check passes, nothing is emitted, so the supporting text stays empty. The placeholder lambda in labels.actionLambda has the same gap. Both need the range wording, so I'll add a shared formatter on actionLambda that produces "first-last 人". The placeholder and the supporting text then can't drift apart. I won't duplicate the string building inside p_2.

For kind 27, `first` is the NumberRange and `second` is a state holder whose value is the GameType. I'll read its displayName, append "房间人数需为 ", then the formatted range, and pass the result to v0.n4_2.b with the same default arguments and mask the placeholder uses. Kind 11 is a separate branch and stays as it is. A test should pin the exact string for a known game type and range, including the spaces.